The notice detail screen moves between states using bare numbers: 97 for a missing or expired notice, and 98 for a failed app or market launch. The activity's state switch and other screens use the same kind of magic numbers. No one can tell what a transition means without cross-referencing other code, and it is easy for senders and handlers to drift apart. Every transition should be identified by a meaningful, shared name, with behaviour unchanged.

Right now NoticeDetailMainView calls transferState(97) when _myData is null and also when _myData.isExpired() returns true. It calls transferState(98) when starting an application through AppLauncher throws, and it does the same for the Android Market launch. These literals have to match the case labels in NoticeDetailActivity, where 97 shows the expired dialog and 98 shows the invalid dialog. Nothing but the number ties the two sides together. The rest of the app (LockStatusReceiver with 63, TutorialView with 43, the list contents with 86 and 80, BookmarkListPage with 72, SupportMenuAppVersionInfoView with 31) follows the same pattern. So I'm moving every sender and handler over to named constants on a shared MfmStateId holder in com.pelsaria.mfm. Local constants per class would keep senders and receivers split apart.

In this view I import MfmStateId and use COMMANDID_TRANCE_NOTICE_EXPIRED for the two 97 sites and COMMANDID_TRANCE_NOTICE_INVALID for the two 98 sites. The odd "TRANCE" spelling is kept, because the name has to match whatever the holder declares. The values must stay 97 and 98, and they must be compile-time constants so the activity's switch labels still compile. The 1000 close state is left as a literal. A useful test would check that each MfmStateId constant equals its old number, and that a missing notice, an expired notice, and a throwing launcher each still produce the same transition as before.